The app's shared object store, which screens use to hand lists and callbacks to the activity they start, is reached through inconsistent accessor names. Some screens call putObject/getObject, and others call terse methods like a and c. That makes the hand-off hard to read and to search for. All callers should go through one clearly named pair of store accessors, with the same keys and the same behaviour as today.

In this activity, startAction and startActivity both put the full model list under "models" and the preselected list under "selectModels" through App.putObject. Later, the setup code reads both back with App.getObject and casts them to List. If selectedList is present it goes into selectedModels, and if either entry is missing the matching field stays empty. The behaviour is fine. The problem is naming: other screens reach the same store through App.a and App.c, or through putObject/getObject, so callers cannot tell it is one mechanism. The store is being exposed as putData/getData, and I want every caller moved to that pair rather than keeping aliases around, because aliases would keep the split alive.

Here the work is a straight rename. The keys "models" and "selectModels" and the null check on selectedList stay exactly as they are. Other screens need the same edit, and some of them key by a Class object rather than a string, so the new accessors have to accept both kinds of key. WorkReportMutiActivity also uses "selectModels", so I probably need to check that the two screens never overwrite each other's entry. A test should pin down that a list stored under a key comes back intact, and that a key never stored gives null.